When the server's reply header reaches the driver split across several TCP segments, connecting fails or misreads the reply. The driver can throw a wrong-magic-number error or pick up garbage ids and lengths. Replies should be parsed correctly however the bytes arrive, because real networks fragment data and this breaks connections at random.

The reply handling in TcpDriver wraps the connector's input stream in a DataInputStream. It reads the magic, the channel id, the in-channel message id and the length into fixed-size arrays with plain read(byte[]). That call returns as soon as some bytes are available, and the code ignores the return value. If only part of a field has arrived, the rest of the array stays zero and the next field starts at the wrong offset. The magic check then fails, or the ids and msgLength come out wrong. The body already goes through readBytes, so the fault is in the header fields.

I'll switch each header read to readFully. It blocks until the array is full and throws EOFException if the stream ends early, which is a clearer failure than a bogus magic. I'm not writing a loop by hand because DataInputStream already offers readFully. The test should run a loopback server that sends two header bytes, pauses, then sends the rest plus a valid init reply. Connecting with DriverFactory.make and closing must succeed.